When the welcome screen is counting down to the login screen and the user presses Back, the app should stay closed. Nothing should pop up a few seconds later once the user has left. The first-run test covers the guide page and the countdown on later runs, but no test pins down this exit path. A regression could quietly reopen Login after the user chose to leave, and that would feel broken.

The existing tests in FirstRunTest drive WelcomeActivity through Robolectric. The first run shows the guide, and the second run reaches Login, which is checked with the next helper that idles the main looper until a started activity appears. Nothing covers the case where the user backs out mid-countdown. The worry is a delayed runnable or timer that still fires after the activity is gone and starts Login anyway. I am adding a test rather than assuming WelcomeActivity cancels its countdown. Whether it does, and how, is what I still need to confirm in the activity itself. If the test fails, the activity needs to cancel its pending work on back or on destroy.

To reach the countdown directly, I write is_first as false into the shared preferences named by PreferenceUtils.PREFS_NAME, so the guide is skipped. Then I build the activity with an ActivityController, call onBackPressed, and walk it through pause, stop and destroy, as a real back press would. I idle the main looper for 10 seconds, which is the same order as the 10000 the other test passes to next, so any delayed start would have run. The test then asserts with assertNull that getNextStartedActivity is empty. Checking after destroy matters, since a leak would show only once the activity is finished.